When a notice dialog's picture carries a jump link that no installed app can open, tapping the picture crashes the host game. This should not happen: the tap should simply do nothing and leave a log line. The background thread that downloads the notice image should also release its HTTP connection once it finishes, whether the download succeeds or fails. Today the connection is left open.

Today JallaRenVFiveNoticeDialog's click handler builds an ACTION_VIEW intent from picJumpLink and passes it straight to activity.startActivity. If no activity resolves the URI, Android throws ActivityNotFoundException on the UI thread and the game dies. The link is server data, so there is no guarantee it is something a browser or app can handle. I'll wrap the call and catch that specific exception. I'll log the link under the existing "kxd" tag rather than pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. The face dialog has the same pattern and gets the same treatment.

In the image loader, the HttpURLConnection is a local inside the try block, and nothing ever calls disconnect. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block behind a null check, since openConnection or the URL constructor can throw before it is assigned. A test would probably be worth adding. It should show that clicking the picture with an unresolvable link does not throw, and that a failed image fetch still leaves the dialog usable.